The string names of the "Owner" back-relations on the generated model interfaces are mangled camelCase, e.g. "tDeventFrameEthernetTdHeaderIdFilterOwner". The acronym casing and segment boundaries of the owning class and role are lost. Names should keep the owner class, the role and "Owner" as distinct, correctly cased segments, so relation lookups by name resolve consistently.

Today each owner relation constant, such as T_DEVENT_FRAME_ETHERNET_TD_HEADER_ID_FILTER_OWNER_RELATION_INFO on MITDHeaderIdRange, builds an MDFRelationInfo from a camelCased name. That name flattens acronyms ("TDEvent" becomes "tDevent", "ARRef" becomes "Arref", "RTEEvent" becomes "rTeevent") and merges owner class, role and suffix into one word. So the string no longer matches the owner class and role it comes from, and it can't be split back into them. I'll use the form ownerClass_role_Owner, keeping the class name's original casing apart from the lowered first letter: "tDEventFrameEthernet_tdHeaderIdFilter_Owner".

Only the string literal changes. The Java constant names stay as they are, so code that references the constants compiles unchanged. The same rename applies to every owner relation across the interfaces. Any place that still looks these relations up by the old literal probably needs a check. A test should pin down a few names with acronyms, like the tDEventFrameEthernet and ARRef ones, and one with a single-letter owner such as "v_vChildren_Owner".